The training lesson data fragment, like several sibling course fragments, refers to utilities and reactive types under opaque short names such as `p`, `p.a(...)` and `l_2`. These are hard to read and hard to keep in line with the rest of the codebase. The fragment should use the readable string utility and RxJava subscription types, so that it compiles consistently with its siblings and its intent is clear. Behaviour must not change.

Today `KtTrainingLessonDataFragment` overrides `createDataSource()` with a return type of `l_2?` and returns null. In `showLesson` it sets the adapter's `lessonVo`, clears the items, and adds a topic title entry when `p.a(lessonVo.topics).not()` holds. The names `p` and `l_2` say nothing about what they are. The sibling fragments show the replacements: `KtCourseDataFragment` makes the same empty-check move to `StringUtils.isEmpty`, and the lesson-detail fragments swap `l_2` for `rx.Subscription` as the return type of `loadLesson`. So I'll import `com.blankj.utilcode.util.StringUtils` and `rx.Subscription`, change the override's return type to `Subscription?`, and switch the condition to `StringUtils.isEmpty(lessonVo.topics).not()`. Only imports, a signature and a call name change. The topic, file, reference and resource entries that follow stay as they are.

The override only compiles if `SimpleRecyclerViewBaseFragment.createDataSource()` also returns `Subscription?`, so that base class probably needs the same change and I need to check it. I also need to confirm that `StringUtils.isEmpty` treats null and blank `topics` the same way `p.a` did. If it does not, the topic title appears or vanishes in different cases. A test should cover null, empty and non-empty `topics` and check whether a `KiTitleVo` with `topicTitlePos` is added.